The wish publish screen is built against helper calls that the shared utility and title-delegate classes no longer offer under those names. The screen needs to use the current ones so it compiles again and keeps its behaviour: a "发布中，请稍候..." dialog while publishing, and the default title bar hidden.

In WishPublishView, the publish path creates the waiting dialog on first use through DialogUtils.showLoadingDialog(getActivity(), "发布中，请稍候...", false) and simply calls show() on it afterwards. initTitleBar hides the shared title by calling setVisibility(View.GONE) directly on fragment.getTitleDelegate(). Other files are being moved to renamed APIs in the same sweep (for example initViews becomes onViewEvent, and getStateView becomes getStatusView). So these two call sites probably point at names that the helper classes no longer expose.

My fix is to switch to the names that exist now. The dialog comes from DialogUtils.showTipsDialog with the same activity, text and false flag. The title is hidden through getTitleDelegate().getTitleBar().setVisibility(View.GONE), which acts on the bar view itself. I keep the lazy null check and the reuse of loadingDialog as they are. I still need to check that showTipsDialog returns a type compatible with loadingDialog and that it blocks interaction in the way the old loading dialog did. A quick manual check should confirm that the dialog text appears during publish and that no title bar shows on this screen.